Taking or cropping a ship photo on the ship image detail screen is fragile. The camera capture file is written to the root of shared external storage, which newer Android versions restrict, so capture can fail or leave stray files in the user's storage. If the screen is recreated while the camera is open, the image file field is unset and reading it can crash. A crop result without a URI is passed on anyway. A failed or rejected upload gives the user no feedback. The screen should keep working in these cases and should show a clear message whenever an upload does not succeed.

Today `createImageFile` builds `mImageFile` under `Environment.getExternalStorageDirectory()` with a millisecond-timestamp name. That shared root is the problem: on newer Android it is restricted. I'll move the file to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, the app's own pictures folder, which needs no broad storage access. I have to check that the FileProvider paths config covers that folder, or `getUriForFile` with the "com.zaltanix.fishingboats.fileprovider" authority will throw. The sibling screens use the same pattern, so they change in the same way.

`mImageFile` is a `lateinit var`. If the activity is recreated while the camera is open, the field was never set, and any read throws. I'll make it a nullable `File?` that starts as null. The hunks here only go as far as `selectCamera` and `createImageFile`, where the file has just been assigned, so `!!` is fine at those points. The camera-result branch of `onActivityResult` still needs a look: anywhere the file is read after a possible recreation should test for null rather than use `!!`. In the crop branch, `data.data` can be null, because a null `dataString` still passes the check against "". Passing null into `submitHeadImg` is wrong, so I'll return early with `?: return`.

In the upload callback, `onSuccess` currently does nothing: a non-null response with `errorCode == "0"` hits an empty block, and every other case is ignored. The existing comment says failure should bring a toast. I'll invert the check so that a null response or any `errorCode` other than "0" shows `R.string.upload_ship_img_error` through `ToastUtils`. That string has to exist in the resources. Tests should cover three things: a rejected upload (errorCode not "0") and a null response both show the toast; a crop result with a null URI never reaches `submitHeadImg`; and the capture file lands under the app's pictures directory.